The back-event and lifecycle helpers are tied to a project-specific host activity class and its own retained-instance and back-dispatcher types. Other collaborators refer to the host under a different, unclear name. Any screen built on the standard AndroidX activity therefore cannot use these helpers, and the code duplicates concepts AndroidX already has. The lifecycle observer and its companion helpers (fully-drawn callback, draw executor) should work against the AndroidX `ComponentActivity`. Restoring the view model store and attaching the back-invoked dispatcher on API 33+ must keep working as they do today.

Today `ActivityLifecycleObserver` holds a `HostActivity`. In its case 2 branch it restores the view model store: when `host.viewModelStore` is null, it casts `getLastNonConfigurationInstance()` to `RetainedInstances` and copies `viewModelStore` from it if the result is non-null. On `ON_CREATE`, when `SDK_INT >= 33`, it reads `host.backDispatcher` as a `BackPressedDispatcher`. It gets the platform `OnBackInvokedDispatcher` from `BackInvokedDispatcherHelper.getDispatcher` by casting `source` to `HostActivity`. It then sets that as the invoker and refreshes registration using `callbacksEnabled`.

I want everything keyed to `androidx.activity.ComponentActivity`. That means typing the host field and constructor as `ComponentActivity` and casting the retained object to `ComponentActivity.NonConfigurationInstances`. The back dispatcher becomes `OnBackPressedDispatcher`, and the platform dispatcher comes from `ComponentActivity.Api33Impl.getOnBackInvokedDispatcher`.

I could add an adapter around the old host type instead. I won't, because that keeps two parallel sets of types alive and still leaves the odd host name in the other helpers. Switching directly is simpler. It only works if `ComponentActivity` exposes `viewModelStore` and `backDispatcher` as fields, and if `OnBackPressedDispatcher` exposes `invoker`, `callbacksEnabled` and `refreshInvokerRegistration` with the same meaning. I still need to check that against the real classes.

The same retyping has to reach `FullyDrawnCallback` and `ViewDrawExecutor`, whose constructors currently take the unclear `z_2` type. I also need to find and update every place that constructs these helpers. Two edge cases need care. The null check on the retained instance must stay, because a first launch has nothing retained. The back-dispatcher wiring must still be skipped below API 33.

Tests should cover three things:
- Recreating after a configuration change brings back the same `ViewModelStore`.
- A fresh launch leaves the store null at that point.
- On API 33+, `ON_CREATE` attaches the dispatcher and registers only when callbacks are enabled.